In the skew APNG view manager, every prop setter stores its incoming value in a local called rnImageUri. That includes horizontalSkew, verticalSkew, imgLeft, imgRight, imgTop and imgBottom. None of these values is an image URI. The skew setters receive a ratio of the view's size, and the image setters receive a pixel margin for the child view. Anyone reading or debugging these methods is misled about what the number means. The locals should carry names that say what the value is. The JavaScript-facing props, the "uri" map key and runtime behaviour stay exactly as they are.

Each @ReactProp setter here reads one number from a ReadableMap under the key "uri" and puts it in a local named rnImageUri. It logs it with TLog.i and applies it. The two skew setters read a double and pass it, narrowed to float, to setHorizontalSkewRatio or setVerticalSkewRatio. The four image setters read an int, take the first child of the ParallelogramLayout, cast its layout params to FrameLayout.LayoutParams and assign the int to one margin field. The existing comments already spell out the real meanings. The skew value is a ratio of the view's size, so 0.2 on a 100 px tall view moves the edges by 20 px. The margin is used in pixels exactly as sent, with no density conversion.

The trouble is only the name. rnImageUri was probably copied from a setter that really did take an image URI, and it now sits on top of ratios and margins. A reader who sees an "image URI" going into leftMargin has to stop and work out that it is really an integer. It is worse in the skew setters, where the name hides that the number is a fraction of the view's size.

I'll rename the local to skewRatio in setHorizontalSkew and setVerticalSkew, and to margin in setImageLeft, setImageRight, setImageTop and setImageBottom. I considered a more specific name per side, like leftMargin or topMargin. In the image setters that would sit right next to layoutParams.leftMargin and read as a near-duplicate. Each setter only touches one side, so plain margin is clear enough in context. I'm not renaming the "uri" map key. It is part of the contract with the JavaScript side, and changing it would need matching changes in whatever passes these props, which I'd still have to track down. The log strings keep their prefixes like "horizontalSkew:" and "imgLeft:" and only swap the variable they print.

The catch blocks in both skew setters and in setImageRight log "setImageRight Exception:". That is misleading for the skew setters too. It's a separate cleanup, though, and I'll keep this change to the local names so it stays a pure rename with no change to the log output. Behaviour is the same for every input, including the edge cases that already exist. A missing key or wrong type still throws inside the try and gets caught. A layout with no child still fails at childAt.getLayoutParams(), because getChildAt(0) returns null, and is caught the same way. The double is still narrowed to float with the same cast.

Nothing outside this class refers to these locals, so no other files need to change for this. Elsewhere in the same sweep, WheelView.onMeasure has a similarly vague local, d. It holds the smaller of the two measured sides and is used for a square measured dimension, so it reads better as size. That rename is just as free of behaviour change.

There isn't much here for a test to pin down beyond "nothing changed". If I want coverage, I'd write a small test per setter. It would feed a map with "uri" set, then check that the skew ratio reaching ParallelogramLayout is the float-narrowed value, and that the child's matching margin equals the int unchanged. It would also confirm that a map missing the key leaves the view untouched and throws nothing out of the setter.